Several Robolectric test classes, this fragment test among them, each carry their own private copy of the same two helpers: one lays the activity's window out at a fixed 540×960 size, and one saves a PNG picture of the screen under target/screens/. The copies have started to drift. I want one shared version that every test uses, with screenshots and layout behaving the same as today.

Right now ThreeMainFragmentTest has a private static layout(Activity) and a private static shot(Activity, String). layout idles the main looper, measures the decor view with exact 540 by 960 specs, lays it out at (0, 0, 540, 960), and idles again. shot draws the decor view onto an ARGB_8888 bitmap through a Canvas, creates target/screens if needed, and writes name + ".png" there. CompressTest, EditModuleTest and MakeActivityTest hold near-copies, and TabOneTest has its own shot. MakeActivityTest calls its local idle() where the others call shadowOf(Looper.getMainLooper()).idle(). Some copies have a doc comment and some do not. This is duplication with small drift, not a bug.

I'll move both helpers onto the shared AppStart class in com.renmera.id and statically import layout and shot here. That way the call sites in the test bodies stay exactly as they are. In this file, Canvas was only used by shot, so its import goes. I still need to check whether File, FileOutputStream, Bitmap, View and Looper are used elsewhere in the file before I touch them. TabOneTest keeps a thin local shot that forwards the decor view to AppStart.shot. So the shared class probably needs a View-taking form as well as the Activity form; I should confirm both exist. EditModuleTest is in a different package, so the shared methods must be public. The existing tests should still pass unchanged, still produce PNGs under target/screens/, and still lay out at 540×960.